In the discussion list, group rows that have no "group2" entry sometimes show names belonging to another group. This happens after scrolling or when the data changes. Rows without that entry should show empty name fields, and the list should stop showing stale content when groups change.

Right now setTextGroups only writes textView2 and textView3 when the group map has a "group2" value. That value is split on a comma into two names. When the key is missing, the method does nothing. Because the holder's views are probably reused across recycled group rows, those views keep whatever a previous group put in them. I'll add an else branch that sets both to an empty string, and update the doc comment to say absent means cleared. I'm keeping the existing behaviour where a value with no comma throws on textString[1]. Handling that is a separate question.

hasStableIds returns true, but the adapter's ids are probably plain positions, and those are not stable when groups are inserted or reordered. The list may then keep stale expanded state or stale views. So I'll return false.

A test should bind a row that has "group2" and then a row without it into the same holder, and check that both fields end up empty.